On the family members page, avatars sometimes land on the wrong row: after scrolling, a picture that finishes loading late replaces the icon of whichever member now occupies that row. Separately, if the page is briefly paused while the student lookup is still running, for example when another screen or dialog comes in front, the result is thrown away and the list never fills in. Each row should only ever show its own member's avatar, and a pending lookup should survive a pause.

The avatar load hands Glide an anonymous CustomTarget that writes straight into the captured superTextView in both onResourceReady and onLoadCleared, checking only that the view is non-null. When the row is recycled and bound to another member, nothing stops the earlier load from calling setLeftIcon on the reused view. The comment says the row carries the member id as its tag for each bind, so I capture that tag when the load starts and only apply a drawable or placeholder if the view's current tag still equals it. That costs far less than tracking and cancelling Glide requests per row. If the tag is ever null at that point, calling equals on it throws, so I still need to check that every caller sets the tag before it asks for the avatar.

The subscription from Api.findStudent is stored in disposable and disposed in onPause. A pause is not the end of the fragment, so a lookup in flight is dropped whenever anything covers the page, and the login response and API URL are never saved. I move the disposal into a new onDestroyView override, since that is when the list the callback touches goes away, and leave onPause as a plain super call. Because the request now outlives pauses, a second findStudent call could run alongside the first, so findStudent disposes any earlier disposable before it starts a new one.

Tests should cover a row rebound to a different tag before its load finishes: the icon must stay as the new bind left it. They should also check that a request survives onPause, is disposed in onDestroyView, and that calling findStudent twice cancels the first request.